The MIDlet class is named just `X`, which says nothing about what it is. It is referenced from the Android activity, resources, screens and tests. Give it a descriptive name so the code reads clearly and is easier to search, with no change in behaviour.

The MIDlet subclass `X` holds the static `singleton` and `mainCanvas` fields. It also has the static `quitApp`. The Android activity `GameScreen` instantiates it in `createMIDlet` and uses `mainCanvas` in `handleClick`. `Resources.loadText` passes `singleton` to the `ResourceBundle`. `ScreenAbout` reads app properties through it, and `ScreenRealyQuit` calls `quitApp`. The test base resets both statics before each test. A one-letter class name is opaque at every one of these call sites, so I am renaming it to `JewelXmasMidlet`. I am not adding an alias or keeping a forwarding `X`, because that would leave two names for the same singleton state.

In this host rotation test, the two `waitUntil` lambdas read `handsetTiled` from `mainCanvas` by reflection. They only need the new qualifier, and the reflected field name stays the same. Elsewhere I also need to fix the imports, the `GameScreen` Javadoc, and the `quitApp` body. The existing landscape and portrait tests should keep passing unchanged, which shows the rename alters nothing. I should still check for any manifest or descriptor that names the class.